When the shares-pool request succeeds with code 200 but the returned items are too short to hold any entries, the screen keeps whatever list it showed before. A user who switches to an empty pool still sees the previous pool's stocks and no empty-state placeholder. Separately, if a new response arrives while a quote fetch is still running, the list can end up pairing one response's stock codes with another's quotes. The screen should show the empty placeholder when a successful response has no entries, and each quote fetch should build its list from one consistent set of codes.

Today onResponse resets GuChi_list_data to a fresh empty list. On code 200 it checks the length of items. Only when that check passes does it parse the items with Gson into GuChi_list_data and start ApiTest, which probably ends up calling execSubscribIndexPush. When the check fails, nothing else happens. The field is now empty, but the list view keeps its old adapter and tuxing_kong stays hidden, so stale stocks remain on screen. The existing comment even describes this as the intended outcome, which is the behaviour I want to change.

The second problem is in execSubscribIndexPush itself. Its AsyncTask reads the GuChi_list_data field directly, once in doInBackground to build codeList and again in onPostExecute to build the SharesPoolAdapter and to decide visibility. onResponse replaces that field on every response. So a response that lands between the background fetch and the post-execute step changes which list the adapter gets. The adapter can then receive codes that don't match the quotes in mMyStockReports, and the visibility decision may rest on a different list. I capture the list into a final local at the start of execSubscribIndexPush and use that local everywhere inside the task. That pins one snapshot per fetch and doesn't need locking. Since onResponse assigns a new list rather than mutating the old one, holding the reference is enough. The clear() call that follows the fresh allocation acts on the new list, not on one an earlier task may still hold.

For the empty case I could clear the adapter or start a quote fetch with an empty code list. But calling getBaseStockReportInfo with nothing to look up seems wasteful. Mirroring what onPostExecute already does for an empty list is simpler: show tuxing_kong and hide tjgc_list in an else branch next to the length check. The non-200 path stays as it is, and I rewrite the comment to describe the new split.

Tests should cover a few cases. A 200 response with too-short items after a populated one should show the placeholder and hide the list. A non-200 response should leave the view untouched. And a second response arriving mid-fetch should not change the list handed to the first fetch's adapter.